In the device list, a row for a device with no known RSSI can still show a signal reading and strength icon that belong to another device, because list rows get reused. Such rows should show no RSSI text and an empty signal icon, so the readings users see are never wrong.

In onBindViewHolder, when the device's RSSI is known, the adapter sets the level on deviceRssiImg, fills deviceRssi with the formatted string and makes it VISIBLE. When the value equals the NO_RSSI sentinel, the RSSI views are not touched at all, and the comment on NO_RSSI says so outright. RecyclerView reuses holders, so a holder that last showed a device with a real RSSI keeps that text and icon level when it is bound to a device with none. I can fix this in the adapter by adding an else branch that clears the state. There is no need to track a per-holder "last RSSI".

In that branch I set the image level to 0 and hide the text with GONE. GONE rather than INVISIBLE probably matches how the row looks on first inflation, but I still need to check the layout's default visibility so fresh and recycled rows look the same. I also update the NO_RSSI comment to describe the new behaviour. A test should bind one holder to a device with an RSSI, then rebind it to a device with NO_RSSI, and assert the text is GONE and the image level is 0.